In the fundamental view, the listeners for the five dividend-category buttons still use names that describe time periods (3m, 6m, 1y, 3Y, 5y, periodIndex). This misdescribes what the buttons do and makes the code hard to follow. Each listener should use names that match the dividend categories, and its behaviour should stay the same.

This listener marks one button as selected, clears the other four, sets fundamentalView.periodIndex to 3 and calls loadData(5, 3). The button fields are named period_3m_Button, period_6m_Button and so on. The 3m button is the selected one here. The mapping between index and button is not ordered. In the sibling listeners, index 0 goes with the 3Y button, 1 with 1y, 2 with 6m and 4 with 5y. What these buttons actually select is dividend categories: capital increment, ex-dividend, ex-right, meeting and tax credit. So I am renaming the fields to capitalIncrementBtn, exDividendBtn, exRightBtn, meetingBtn and taxCreditBtn, and periodIndex to dividendType.

The renamed fields live on FundamentalView, so every listener that touches them has to change together. That does not include the EPS-type and revenue-unit listeners, though they are getting similar renames. I am keeping each slot's selection pattern and its index exactly as they are. Here that means 3 and the selected first button. The second argument to loadData must keep matching dividendType, and the shared first argument stays 5.

One comment in this file still says the second argument "matches periodIndex", and it is not being reworded, so it still needs a look. The Javadoc on these listeners still talks about period buttons too, so that wording probably needs checking as well.

A test should check two things for each button. Clicking it should leave only that button selected. It should also set dividendType to the same value that is passed to loadData.